The lookup loops in TextParam's getActiveParam and getActiveParamFont name their loop variable anList. The name wrongly suggests a list when each item is a single TextParam, and that makes the code harder to read. Rename it to something clear, with no change in behaviour.

Both static lookups, getActiveParam and getActiveParamFont, loop over a TextParam array. Each returns the first element whose param field equals the given string. The loop variable is called anList. That reads like a collection, but it holds one TextParam, so anyone scanning these methods has to stop and work out what it is. I'll rename it to entry in both loops. I'm not touching the comparison or the return, so the first match is still returned, and whatever happens after the loop when nothing matches stays as it is. I'm only renaming, not extracting a shared helper or merging the two near-identical methods. That would be a bigger change than the naming problem calls for.

The variable is local to each loop, so nothing outside these methods refers to it and no callers need updating. Other files in this cleanup probably carry the same kind of rename and need a look on their own. Behaviour doesn't change, so no new test is needed. Any existing test should confirm that a matching param returns that element, and that both methods still return the same results as before.